The phone-state receiver looks up call-reminder settings with calls named `a(...)` and `p()` on greenDAO properties and query builders. Their meaning is unclear, and they keep the code from building against the normal greenDAO API. The lookup should use the library's standard, readable query API, and the early exit when call reminders are off should work as before.

In both places, the receiver reads the MessageNotice row for `deviceId` and returns early when `getCallRemind()` is 0. The first place is the broadcast path that checks `PHONE_STATE_RECEIVED`. The second is the `TelephonyManager` state switch. Both build the condition with `MessageNoticeDao.Properties.DeviceId.a(deviceId)` and fetch the row with `.p()`. Those names are unclear. They are not the greenDAO `Property`/`QueryBuilder` methods the rest of the project is being moved to. I'll use `eq(deviceId)` and `unique()`. This is the same mapping used in HealthModel, and DeviceModel and ApplicationModel use the same `eq(...)`, so the pattern stays consistent. I won't add a helper just for this class.

`unique()` returns null when no row matches. In that case the cast result would throw on `getCallRemind()`. It also throws if more than one row matches. That null case deserves a separate look. A test should check that a stored MessageNotice with callRemind 0 stops both paths before any call handling. With a nonzero value, both paths should go on to check the action or state.